The "new" badge on the Update tab of the main watch screen sits in the tab's corner, away from the tab's label. It should be centred horizontally under the tab's word, so the badge clearly belongs to that tab. A test should keep it there.

The existing test waits until the "none" view is in view of the pager and checks that it is shown. It also checks that the update-all label is not shown. Nothing checks where the badge with id tabNewImage sits inside the Update tab view. Right now the badge is drawn in the tab's corner, which is probably a matter of its gravity or layout in the tab layout. Only the test is changing, so that layout placement still needs a look.

I compare screen positions, not layout params, because a check on params would not catch how the tab actually measures at runtime. I take getLocationOnScreen for both the tab and the badge and compare their horizontal centres with assertEquals. Integer division by 2 on both widths can leave a one-pixel rounding difference, so the layout needs true centring for the test to pass. I check only the x-axis, because "under the word" leaves the vertical offset free.